The accessors on ApiClients have names that don't match the client types they return. For example, subscriptionApi gives a PurchaseApi and contactApi gives a SimPlanApi. Call sites read as if they talk to the wrong backend. Each accessor should be named after the API it returns, so purchase and receipt calls read correctly.

In this store page, consumeAsync's success branch sends the receipt through ApiClients.subscriptionApi.addReceipt, and fetchProducts uses subscriptionApi.getSubscriptionProducts. Today that accessor holds a PurchaseApi, so the calls work. They just read wrong. The same mismatch runs through ApiClients: accountApi is a ChatApi, messageApi an EndpointApi, numberApi a UserAccountApi, billingApi a TopupApi, and profileApi a SubscriptionApi.

I'm renaming each accessor to match its type. This is a better fit than leaving the names and adding comments. The awkward part is that the name subscriptionApi survives but now returns the real SubscriptionApi. Any caller I miss would still compile and quietly hit a different client with methods of the same name. Because of that, every subscriptionApi reference across the project needs a look, not only the ones here: StoreActivity, SubsHelper, the view models, ProfileService, FreeNumberHelper, and others. A check should confirm that addReceipt and getSubscriptionProducts still resolve to PurchaseApi, and that the baseUrl reassignment in ApiClients covers every renamed accessor.